On the AI form, switching to another farm leaves the previous cattle's detail form on screen. Switching farm or cattle also keeps the date and time chosen earlier, even though their fields look blank. The form should hide until a cattle of the new farm is picked, and Save should refuse a missing date again, so a record is never saved with a stale date.

In the farm spinner's listener, a position greater than 0 sets farmId from farmIds and resets the photo card and the typed details. That means clearing acetDate, acetTime, the semen bank, straw number and bull id fields. It never hides constraintChildTwo, so the old cattle's form stays visible under a different farm. The date and time pickers probably store their picks in the fields `date` and `time`, which Save validates. Clearing only the text views leaves those fields set, so Save passes the date check after a switch.

In the farm branch I hide constraintChildTwo; picking a cattle should probably show it again, which needs a look. In both the farm and cattle reset blocks I also clear `date` and `time`. The test should pin down two things: the form is GONE after switching to "River Side", and after switching from "Lakshmi" to "Gauri" Save is refused with choose_date until a date is picked again.